Several screen tests each carry their own copy of the code that finds a list row by its text and walks up to the row view, and of the code that finds and taps a home-grid menu entry. The tests should share one helper for each, so the copies stop drifting apart and new tests stay short.

In CardDetailTest, clickRow waits until findText locates the text under root. It then climbs parent by parent until the parent is a RecyclerView, clicks that view and idles the main looper. PoliceScreensTest and HouseWarningScreensTest repeat the same wait-and-climb inline. IdentityVillageTest uses a row helper for the same thing. The home-grid menu lookup is copied the same way: it scrolls the recycle_view, finds the GridView and matches tv_title.

I'll move both into ScreenTests, next to findText and waitFor. One helper is rowShowing(root, text), which waits for the text and returns the row view sitting directly under the RecyclerView. The other is a menuEntry/tapMenuEntry pair that takes the scroll position, because the police home uses 1 and the manager home uses 2. A shared helper that always scrolls to one fixed position would break one of those screens. clickRow becomes rowShowing(...).performClick() plus the idle. Its RecyclerView import goes away. Callers that drop their own copies also need their GridView imports cleaned up. The existing tests should keep passing unchanged. That shows the helpers still wait before reading and still return the view directly under the RecyclerView.